View-ID lookups across the app reference `R.ViewId.<name>`, which is not how Android exposes view identifiers. The generated `R` class puts them under `R.id`, so these references break the build. Every view lookup, bindings and adapters alike, should resolve against the real identifiers so the project compiles again.

In `GriditemPpobServicesBinding.bind`, the `missingId` block assigns `id` from `R.ViewId.clPpobImg`, `cvPpobItem`, `ivPpobService` and `tvPpobService`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null, so the last id set names the missing view. The resource compiler puts view IDs in the nested class `R.id`. Why `ViewId` appears here is unclear, but it probably does not exist in `R`. The fix is to switch every reference to `R.id.<name>` and leave the lookup order and break logic alone. The exception still names the first missing view because the order does not change. Adding a `ViewId` alias class would only hide the mismatch.

The same wrong prefix shows up in other binding classes and in the `findViewById` calls in several RecyclerView adapters and `LockPINActivity`. They all need the same rename, and I should search the project for any remaining `R.ViewId` uses. A clean compile is the main check. A binding test that inflates the layout with one view missing should pin down that the exception names that view's resource.